Upcoming bookings on the home screen can show the wrong start time. When the server sends a booking time with non-zero milliseconds, for example "…:00.600Z", the time displayed is minutes later than the real appointment. The milliseconds end up affecting the clock time. Patients rely on this line to know when to turn up, so the upcoming row must show the booking's local time correct to the minute, whatever the milliseconds are. The home bookings test should catch this, and today it does not.

Today MyBookingUpcomingAdapter.bindData takes booking_time, strips the "Z" and replaces the "T" with a space. It then passes the rest to AppHelper.dateTimeConvertServerToLocal with the input pattern "yyyy-MM-dd HH:mm:ss.sss" and the output pattern "HH:mm EEE, dd MMM yyyy". In date patterns, lowercase s means seconds, so the fractional part is parsed as a second field a second time. If the helper parses leniently, which is probably the case, the later field wins. A fraction of 600 then becomes 600 seconds and is rolled over, which moves the shown time ten minutes later. A fraction of 000 sets seconds to zero and changes nothing, so the bug only appears with real millisecond values.

The fix belongs in the pattern, not in the string handling around it. Milliseconds are uppercase SSS, so the input pattern becomes "yyyy-MM-dd HH:mm:ss.SSS". The comment above it also describes the format with ".sss" and should say ".SSS" so it doesn't mislead. I could cut the fraction off before parsing, or rewrite the adapter to use java.time. Both would work, but they are larger changes, and the existing helper call is right apart from one wrong letter. Other adapters in the project probably build similar patterns, and they still need checking for the same mistake.

The test hid the bug. acceptedAppointmentInFiveMinutes formats its time with a literal ":00.000", so the milliseconds are always zero. I'll make it build an Instant five minutes from now, truncate it to the minute, and add 600 milliseconds. It writes that Instant to appointment 2 using DateTimeFormatter.ISO_INSTANT and returns it so callers can compare against it. There are two reasons the milliseconds must be non-zero. The first is that zero milliseconds is exactly the case where the bug is invisible. The second is that ISO_INSTANT leaves out a zero fraction, and "…:00Z" would no longer match a pattern that requires ".SSS". Truncating to the minute keeps the seconds at zero. With the fix, the true time and the displayed HH:mm are then the same minute, so the assertion does not depend on the run's timing.

In myBookingsListsEachKindAndARowOpensItsDetail I keep the returned Instant. I look up appointment 2's position in upcomingBookingAdapter and read textViewTime from that row's view holder in recyclerViewUpcoming. Then I assert that it equals a SimpleDateFormat("HH:mm EEE, dd MMM yyyy") formatting of Date.from(at). That formatter uses the default zone and locale. The helper probably converts to the same local zone and formats in the same locale, but that is worth confirming. If the two differ, the assertion would fail for reasons unrelated to milliseconds. The ZoneOffset import is no longer needed, while ChronoUnit, SimpleDateFormat and Date become needed.

The test must pin down that an upcoming booking whose time has 600 milliseconds displays the same local minute as the server instant, not a time ten minutes later. The existing checks, for the pending "Cleaning" booking, for appointment 2 appearing under upcoming, and for a previous row opening its detail, stay as they are.